Exception reporting across the app goes through a helper with an opaque name. Calls like b_2.v(e) and b_2.z(e) say nothing about what they do, so catch blocks are hard to read and review. Call sites should name the reporting action plainly, while caught exceptions are still reported the same way.

Today every catch block that reports a failure calls com.instabug.bug.b_2. General exceptions go to v(e). In at least one place a NullPointerException goes to z(e). In KundaliSectionMainActivity that happens when logging the Firebase analytics event fails. The same pattern repeats in adapters, API call classes, activities and AppUtils. Nobody can tell from a call site whether it logs, reports remotely or rethrows. So I want the helper class and its methods to carry descriptive names: SharedHelpers.recordException for general exceptions and SharedHelpers.recordNullPointer for the NPE path. I'm not inlining a different reporting API. A rename keeps the behaviour identical and touches only names.

Every import of b_2 and every fully qualified reference has to move with the helper. That covers both Kotlin and Java callers, including places that call listener fallbacks right after reporting. Any caller I miss fails to compile, so the build itself is the main check. Beyond that, a test should confirm that a caught exception still reaches the reporter, and that the control flow after the catch is unchanged.